The checked-change listeners name their boolean parameter `z` or `b`, which says nothing about what it means. Anyone tracing the tab, toggle and filter logic has to stop and work out what the flag stands for. They should read plainly, with behaviour unchanged.

In LibraryModeCheckListener, onCheckedChanged takes a boolean called `z`. When selectMode is LIBRARY, a false value has the listener re-check the button. It sets suppressListener around that call so the re-check is not treated as a new selection. Otherwise a true value, with the flag clear, switches the mode to LIBRARY. The meaning of `z` is only clear once you know the listener interface. I am renaming it to `isChecked`, the usual name for this callback, and updating the two conditions that read it.

The suppressListener guard and the order of the mode change stay exactly as they are. The same rename goes through the sibling listeners, such as MyModeCheckListener and the help-toggle listeners, so the codebase is consistent. Some of those files carry other renames alongside. A rename changes no behaviour, so compiling is the main check. An existing tab-switching test, if one exists, should still pass unchanged.